In the contact-record tests, two tests each repeat the same six lines to get to the screen under test. Each one starts the main activity on the Mine tab, taps the contact-record entry, builds the started contact-record activity and switches its pager to the "contacted by me" tab. Keeping two copies in step is error-prone. If the navigation changes, both must be edited in the same way. I want the tests to reach that page through one shared path, with what each test checks and how it behaves left exactly as it is.

Two tests in ContactRecordTest build an Intent for AppMainActivity with EXTRA_TAB set to TAB_MINE and set it up with Robolectric. They then click R.id.univ_contact_record, take the next started activity from the application's shadow and build a ContactRecordActivity from it. Finally they set the ViewPager2 with id view_pager to item 1. One test goes on to check the evaluate button on the first row. The other posts a contact record and then checks the only-show-call filter and the empty state. After that opening sequence, neither test uses the main activity or the intent again. All they need is the ContactRecordActivity.

The problem is duplication. The navigation steps are copied word for word, so any change to the Mine screen, the contact-record entry or the tab order has to be made twice. If the copies drift apart, the tests could end up exercising different paths without anyone noticing.

I will move the sequence into a private helper on the test class that returns the ContactRecordActivity, and give it a short doc comment naming the tab it lands on. Each test then takes its page from the helper. I considered a @Before setup or a lazy field, but I am not using either. The second test posts a contact record before it opens the page, and the first configures CommonEndpoints.evaluationWords before opening. Opening the page in a shared setup step would change that ordering and could load the list before the data exists. A helper that each test calls at its own point keeps the order unchanged. Passing the tab index as a parameter would also be possible, but both callers want index 1, so a fixed helper is simpler for now.

Edge cases are mostly about order. The helper has to run after each test's data preparation, and it must return the activity only after setting currentItem, so the later waitFor polling sees the same state as before. The local functions evaluate, mine and rows capture page and still work with a returned value. Imports such as Intent, Robolectric, shadowOf and View stay in use, now through the helper. Nothing outside this file needs to change.

No new assertions are needed, because the refactor must leave behaviour unchanged. The existing tests, evaluating the first contacted entry and the only-show-call filter emptying the list, should still pass without any change to what they check. That pins down that the helper reaches the same tab as the inlined code did.